Coroutine lambdas such as ValidateNoteLambda cast their receiver to the opaque type `fa.F_2`, which hides that the receiver is a coroutine scope. The code should use the standard `kotlinx.coroutines.CoroutineScope` type throughout. Readers would then see the real contract, and the code would stay consistent with the rest of the project.

In ValidateNoteLambda, `invoke` casts its receiver to `F_2` from the `fa` package and passes it, together with the continuation, to `m` to build a fresh instance. The name `F_2` says nothing about the role. From how it is used across the project, it is probably the coroutine scope interface. Other files pass it to `fa.H_2.v` as the scope of a launch. The launch-writer helper also reads `scope.coroutineContext` from it. So I am replacing the import and the local variable's type with `kotlinx.coroutines.CoroutineScope`. Nothing else in this body changes: the result is still Unit.

This only works if `F_2` really is `CoroutineScope` or is assignable to it. Otherwise the cast, and the call to `m`, could fail at runtime or at compile time. I still need to check that `m` accepts a `CoroutineScope` argument. The same rename has to happen consistently in every other file that imports or casts `F_2`: launch handlers, the other suspend lambdas, and the compose helpers. A quick test should invoke the lambda with a real `CoroutineScope` and confirm it returns Unit with no ClassCastException.